The sensitive-word filter cannot be built without the shared service callback class. That class also carries image-loading and UI-framework roles, so the filter drags in unrelated internals just to handle its word-list fetch. The filter should build on its own. Fetching, parsing, caching, clearing the in-progress state and the punctuation check must behave exactly as they do today.

Today SensitiveWordFilter enqueues its GET with `new ServiceCallbacks(11, this)`. That multi-role class picks its behaviour from the type tag and casts its target to the filter. Role 11 holds the real logic. It clears `fetching` on failure. It returns early on a non-success code, a missing or empty body, or a missing "words" array. It strips a leading BOM and re-trims. A matching non-empty version only updates `fetchedAt`. Otherwise it lowercases with Locale.ROOT, drops blanks and repeats in first-seen order, replaces `customWords`, saves the cache and merges. I plan to move that body unchanged into its own Callback class in app.update that holds the filter. The old `onFailure`/`onResponse` in ServiceCallbacks then just forward to it, so anything still built with type 11 keeps working. I prefer this to extracting more of ServiceCallbacks, because only this one role is the app's own.

Removing the dependency also means the filter should stop reaching into internals. `isPunctuation` calls `punctuationSet.contains` instead of going through its field `a`. The client is built from the `h6.u_2` builder and `h6.v_2`, the OkHttpClient type that TbotClient also uses now. The call takes `requestBuilder.g().request`, since what `g()` returns is unclear to me and the raw request has to be pulled from it. Tests should pin down that `fetching` clears on every path, including failure and early returns. They should check the version-match and empty-version cases, normalization and dedupe, that an empty array clears the list, and that punctuation results are unchanged.